Searching in the dimension organization view fails to find members whenever the dimension's configured show list leaves out the member id. The search begins from each row's member id, so every row needs it loaded regardless of which columns the dimension displays.

Right now getProperties takes the dimension's configured show list and keeps only the fields this grid supports. It then always appends longnumber. Whatever the search reads from the rows has to be in that list. The search starts from memberid, and nothing guarantees memberid is in the show list. So for some dimensions the rows come back without the value the search needs. I append memberid unconditionally, just before longnumber, and update the comment to say why. The alternative is adding memberid to every dimension enum's show list. That would depend on configuration and could make it a visible column, whereas longnumber is already handled as an always-appended extra.

One edge case is a show list that already contains memberid. It would then be appended a second time. That is the same situation longnumber is already in, but I still need to check whether duplicate fields matter to the query. I also need to check that the search code elsewhere reads memberid from this property set. A test should confirm two things. First, for a dimension whose show list lacks memberid, the returned properties end with memberid and then longnumber. Second, a search on that dimension finds the expected member.